The main-disease screen no longer builds against the project's shared pieces. Its layout and view-setup overrides, its tag check/uncheck callbacks and its debug log call no longer match what the base activity, the tag group listener and the logger expect. The same mismatch runs through the other activities. Separately, opening this screen for a patient who has no disease list yet crashes instead of showing an empty list. The screen should compile again, set up its views and react to tag checks as before, log the outgoing tag JSON, and handle a patient with no recorded diseases.

The activity overrides `getLayoutId()` and `initViews()` from `BaseActivity` and `onChecked`/`onUnChecked` from the `TagGroup` listener. It logs the request body through `com.orhanobut.logger.b.c(...)`, a name whose meaning is unclear. Every other activity overrides the same hooks under other names, and several use different names for the same hook (`initData`, `onReady`). That points to the base class and listener contracts having moved, leaving these overrides orphaned: `@Override` fails, and the real hooks would never run. I'll rename this file's overrides to the names the contracts now use. The bodies stay as they are, so the view lookups and the duplicate-check logic keep working.

I could keep the old names by adding forwarding methods in `BaseActivity` or a listener adapter. But the rest of the screens are being aligned directly, and a second set of names would let the same drift creep back. Renaming is cleaner. For the log line, `Logger.d` with the existing `new Object[0]` argument should fit a varargs signature. Other files call `Logger.c` with only a message, which suggests varargs, though I should confirm the overload.

The crash comes from `patient.getDiseases()` returning null. The loop that fills `originalTagMap` then calls `diseases.size()`. I'll create an empty list and also store it back on the patient. Just guarding the local variable isn't enough: the check/uncheck handlers mutate `diseases`, and anything that later reads the patient's list should see those edits, not a null. `BindCardActivity` needs the same treatment for a null card list. `AllergicHistoryActivity` also needs its own overrides, listener and logger calls aligned, plus a look at which dictionary it syncs.

A test should open this screen with a patient whose diseases are null and check that it shows an empty list without crashing. Checking a tag should add it to both `diseases` and the patient's list, and checking it again should not add a duplicate. Unchecking should remove it. A smoke check should also confirm that the layout inflates and the widget setup runs, which proves the renamed hooks are actually called.